Three problems on the products-by-tag screen. First, when a remove-from-wishlist request fails or errors, the product is shown as not wished even though it is still on the wishlist. It should return to the state it had before the tap. Second, the product list receives empty wishlist and expanded-state lists when there is no wishlist data or no saved order, instead of one entry per product. Third, the unit picker never preselects the first unit, even when that unit is the current one. All three break consistency between the screen and the real data.

I start with the wishlist callbacks. logInfo, the failure handler and the third handler all branch on the tag's hash and confirm it with an equals check. For "saveWishListApi" they call updateWishListState(false). That is correct, because a failed save means the item was never added. For "removeWishListApi" they also call updateWishListState(false), and that is the bug. The user tapped to remove a wished item and the request did not go through, so the item is still wished, but the row now shows it as not wished. The fix is to pass true on the remove branch in all three places, so the row goes back to what it showed before the tap. The save branch stays at false. I also update the comments, because they currently say the row is "reset" to not-wished.

Next, rebuildProductList. wishListFlags is filled per product only when the wishlist singleton holds data. expandedFlags is filled only when a saved order exists. Otherwise both stay empty and are passed to the adapter as they are. The adapter probably reads these lists by product position, so an empty list next to a non-empty products list risks an out-of-bounds read or wrong row state. I could make the adapter tolerate short lists. But every other path here builds one entry per product, and fixing it at the source keeps that shape always true. So I add an else branch to each check that adds false once for each entry in this.products. false fits as the meaning: no wishlist data means nothing is wished, and no saved order means nothing is in the cart. The nested paths inside the existing branches probably already add one entry per product. I still need to confirm that the inner path for wishListFlags cannot skip a product.

Then the unit dialog. After the loop that builds unitList, there is a line that bumps selectedIndex from 0 to 1. Its comment says that index 0 is never preselected, and that a match at 0 ends up at 1, the same as no match. That means a product whose current unit really is the first entry opens with the second unit selected, which is wrong. I drop the bump so that a match at 0 preselects 0. What happens with no match now depends on how selectedIndex is initialised before the loop. I need to check that default, so that a no-match case does not silently select the first unit in a way the later code does not expect.

The edge cases are these. An empty products list is fine, because the padding loops just do not run. The tag handling is unchanged for any tag other than the two wishlist tags: those calls only restore the list and dismiss the loading dialog.

Tests should check the following. A failed or errored remove request leaves the row marked as wished in all three handlers. A failed save still leaves it not wished. rebuildProductList with no wishlist data and no saved order hands the adapter lists whose sizes equal the number of products, all false. The unit dialog preselects index 0 when the current unit matches the first entry.